Image uploads (feedback screenshots, child avatars, the parent's own avatar) always go to the Qiniu SDK's default upload hosts. That happens even when the app is set up with its own server address. When a server address is configured, uploads should go to that server over HTTPS. Otherwise the SDK defaults should stay in use.

Right now every upload screen (SuggestionsActivity, MyChildrenActivity, ParentSettingActivity, ParentChildActivity) builds a bare UploadManager(). That means the SDK picks its own zone and hosts. WebService's init already reads a configured webserver, but it only overwrites ROOT_URL and BASE_URL, so the API calls follow the configured server and uploads do not. I want one shared place that holds the upload settings next to ROOT_URL. The simplest is a static Configuration, QINIU_CONFIG, which defaults to an empty Configuration.Builder().build() so behaviour is unchanged when nothing is configured. In the branch that sets ROOT_URL, I rebuild it with a FixedZone pointing at ROOT_URL and useHttps(true). I'd rather not rebuild the zone separately in each activity, because they would drift.

Each of the four screens then passes WebService.QINIU_CONFIG to UploadManager. Because the screens read the field when the upload starts, init has to run first, which it probably already does at login. Downloads still use QINIUDOMIN, so that stays as it is. A test should check that the default config is kept without a configured server. It should also check that once one is set, uploads reach that host over HTTPS.